The editor test helper that saves through the preview assumes that saving the preview's PDF lands straight on Home. The app's flow after saving a PDF has changed: a screen for the saved PDF now comes first, with a Next card leading to Home. The helper needs to follow that real path, so the editor tests keep passing and exercise what a user actually does.

Right now saveThroughPreview taps the editor's saveCard, waits for PreviewPDFFragment to have its PDF, records currentPdfPath, then taps the preview's saveCard and immediately asserts that the shown fragment is HomeFragment. That assertion no longer matches the flow. After saving there is probably a screen for the saved PDF, and PdfViewsTest deals with that screen, so the user has to press Next before Home appears. The doc comment also still says Home shows the document's tab, which is out of date.

I'll keep the Home assertion so every caller still ends on Home, and add a step before it. After the save tap I call idle(4) to let the navigation and any async work settle. Then I tap R.id.nextCardView on screen(). The assertion then checks that Next leads to Home. The returned path stays the same. I also rewrite the comment to describe the new sequence. If the view does not exist on that screen, findViewById returns null and tap fails, which would show clearly that the flow has changed again.